On the work record screen, the list can stay hidden even after a later request returns data. Also, when loading more fails, the next load-more attempt probably skips a page instead of retrying it. Records should reappear whenever data arrives, and retries should fetch the missing page.

When a response with non-null data arrives, the handler parses it into mRecordListModel and then, in the switch on refresfOrLoad, clears and refills the list or appends to it. Nothing on that path makes myApperanceMaxRecyclerView visible. If some other branch, probably the empty-data or error handling, hides it, a later successful refresh fills an adapter the user cannot see. So I set the recycler view to VISIBLE as soon as data is non-null, before the switch, which covers both refresh and load more.

In the failure handler, case 2 only calls finishLoadmore and keeps the items already shown. pageNum is probably incremented before the load-more request is sent, so after a failure it points one page ahead and the next attempt skips a page. Decrementing pageNum there sends the retry back to the same page. I still need to confirm where pageNum is incremented, so that it is never decremented twice. Tests should check two things: after a hide, a refresh with data shows the list again; and after a load-more failure, the next load-more requests the same page.